The adapter behind the anchor kick-out list is called UserAdapter2, and its view holder is UserViewHolder2. These names say nothing about what the classes do, and they are easy to confuse with UserAdapter. The classes should get descriptive names so that code using them reads clearly.

UserAdapter2 lives in the profile package. It holds an ArrayList of User items and keeps a reference to AnchorKickOutFragment. It binds rows with a UserViewHolder2 built from KickOutBanWordsItemBinding. In this listener, case 23 casts the target to UserAdapter2 and starts the user-home intent through adapter.fragment. The "2" suffix is the only thing that separates it from UserAdapter, even though its job is narrower: it backs the kick-out list and its revoke action. I am renaming it to KickOutUserAdapter and its holder to KickOutUserViewHolder, because the names then match the fragment and the item binding. I am not merging it into UserAdapter, since that would change behaviour.

This is a pure rename, so every reference has to change together. That means the import and cast here, the fragment's field and constructor call, the ClickDispatcher case 16 cast, the local variable types in ResponseDispatchCallback, and the casts in RequestResultCallback. Probably a few more files need updating too, so I should search the whole project for any remaining UserAdapter2 or UserViewHolder2. No behaviour changes. A successful build, plus the kick-out list still opening a user's home page and still revoking entries, pins it down.